The import block in this battle test class (fights, results, skipping and settling, replays, auto-battle) is out of order. Some frame and base UI imports sit in one place and others are tacked on at the end, so it is hard to see what the test depends on. Reorder the imports so each package's entries are grouped and alphabetical, with no change in behaviour.

Right now the `com.valnorio.ui.frame` imports come in two runs. `BattleFrame`, `BattleResultFrame`, `JiaJiangFrame`, `List` and `SceneFrame` sit ahead of `AlertByGoodsFrame` and the rest. After the frame entries there is a trailing cluster of `FrameType`, `Option`, `TextArea` and `TextFieldCompont`, placed away from their own packages. The set of imported types is fine. Only the order is not. A reader scanning for what the test uses has to look in three places, and whoever adds the next import has no pattern to follow. I am putting each import where plain lexical order puts it. `FrameType` goes after `Frame` and before `UIManager`. `Option`, `TextArea` and `TextFieldCompont` join the other `com.valnorio.ui.base` entries. The frame classes become a single alphabetical run, from `AlertByGoodsFrame` through `SceneFrame`.

I keep the same set of types and only move them, so nothing else in the file needs to change. No other file is affected. `List` here is the project's own `com.valnorio.ui.frame.List`, and it keeps that exact import, so no question of a clash with `java.util.List` comes up. `TextFieldCompont` is an odd spelling, but it is the real class name, so it stays as it is. No new test is needed. The existing battle tests under `GameRunner` should compile and pass unchanged, and that is the whole check for a reorder like this.